The pay result listener that logs Unicom payment callbacks names its parameters arg0 through arg3, so readers can't tell which value is the pay code, result flag, pay type or description. The parameters should get meaningful names, with logging and behaviour unchanged.

LoggingPayListener has two methods. logPayResult takes a String, two ints and a String. PayResult implements Utils.UnipayPayResultListener and takes a String, an int and a String. Both just write the values to the "cc" log tag, labelled arg0, arg1 and so on. The parameter names say nothing about what each value means. From the order, I read them as pay code, result flag, pay type and description. That reading is probably right, but it is worth a check against the Utils listener contract.

I am renaming only the parameters. I am leaving the label text in the log messages as "arg0:", "arg1:" and the rest, because the log output should not change and something may be reading those lines. The nearby files get similar local cleanups, such as found, useCuModify and wholePrice. A rename can't change how the method is bound to the interface, so there is nothing to check at call sites. A test only needs to confirm that the logged string for given inputs is byte-for-byte the same as before.